After a successful print, the printed scrip's thumbnail is read back from a hardcoded "storage/emulated/0/memobird_imag/" path, which is also relative. On devices, users or test environments whose storage root differs, the decode fails and the image never gets saved. The thumbnail should be read from the app's configured storage root instead.

In PrintUtil, two success branches each call BitmapFactory.decodeFile with the literal "storage/emulated/0/memobird_imag/" plus selectScrip.getThumbnailName(). One runs when integer == 1, right after showSuccessDialog(mContext, activity, 0). The other runs after showSuccessDialog(mContext, mContext, -1). The string has no leading slash, so it only resolves if the working directory happens to be "/". It also assumes the primary user's external storage, which breaks under secondary users, other storage layouts and Robolectric. When the decode returns null, the bitmap handed to PictureUtils.saveBitmap is null, so the "if (path != null)" branch probably never runs.

GlobalInfo.rootPath looks like the root the app already uses elsewhere, so I build both paths as GlobalInfo.rootPath + "/memobird_imag/" + the thumbnail name. Whoever writes the thumbnail probably needs to use the same root, and I still need to check that. A test should print with rootPath pointing at a temporary directory and confirm the thumbnail is decoded and saved to the gallery in both branches.